The clean-up screen keeps a running total of how many bytes were cleaned, but the field that holds it is called `elapsedTime`. The name suggests a duration, so anyone reading the cleaning listener, the success launch, or the "nothing found" path is misled about what is being added up, subtracted from the total size, and passed to the success screen as "size". The field should carry a name that says it holds cleaned bytes. The change is for readability only: the numbers shown and passed along must not change.

Right now `ClearFileActivity` has a public long `elapsedTime`. In the click listener, every cache item's size is added to it, and so is the size of every checked apk, unload, log and data item. It is then subtracted from `getTotalSize` to get the remaining size, which is formatted into `tv_run_size_all`. The comment there already says it "sums the bytes of everything cleaned" and that it is added to, not reset, so an earlier value carries over. `SuccessLaunchRunnable` and `ClearFileDataUpdater` put the same field into the bundle as "size". Nothing about it is a time. The name is simply wrong, and the comment has to explain away the mismatch.

I'll rename the field to `cleanedBytes` everywhere and not add a separate field, because one accumulator already feeds every consumer. A second variable would just drift out of sync. I'm leaving the accumulate-without-reset behaviour as it is. Fixing it would be a separate behavioural change. I'm also not changing bundle keys, request codes or the "from" value. The field is public, so every reference has to move together: the activity declaration, each `+=` and the subtraction in the listener, both `putLong("size", …)` calls, and the comments that name it. Other classes in the project may read it too, so I'll search the whole project for `elapsedTime` rather than trust the obvious places. Reflection or string-based access to the name would need a look as well, though that is probably not present.

The value must be identical before and after the rename. A test worth pinning down would check items of known sizes, with some apk, unload, log and data entries unchecked. It would confirm that only the cache items and the checked items are summed into `cleanedBytes`, that the total size drops by exactly that amount, and that the success bundle's "size" equals it. A second case would check the zero-total path and confirm it still passes the current `cleanedBytes` value.